The WebDAV file system has a private helper named `list1` that runs the PROPFIND at depth 1 and returns the resources in a directory. The name says nothing about what it does, and readers have to open it to find out. It should get a name that describes its purpose, and every caller should be updated. Behaviour must stay exactly the same.

`list1(path)` resolves the path and issues a PROPFIND at depth 1 (logged as "PROPFIND " plus the directory). Per its comment, it returns the directory's resources with the directory itself left out, or just the file when the path is a file. Two public methods depend on it. `listEntries` turns each `DavResource` into a `FileEntry`. `getRawListing` formats one line per resource and falls back to `currentPath` when the path is null. The trailing "1" probably refers to the depth, but that is unclear, and the bare name reads like a leftover. I am renaming it to `listResources`, which matches what it returns and sits alongside `listEntries` and `getRawListing`. I leave the signature and the thrown `IOException` and `CloudFrontException` untouched. The same kind of naming cleanup is happening in the FTP file system, where the login result variable `in` becomes `loggedIn` and the literal ports are replaced with library constants.

The method is private, so only this class can call it, and the compiler will flag any call site I miss. The two callers I know of are `listEntries` and `getRawListing`, and they get the new name with no other edits. No new test is required. The existing listing tests should still pass and should continue to check that the directory itself is excluded and that a file path yields that single file.